On the sign-up screen that is reached through a referral, the new customer's registration does not carry the right referral or IBA. Someone who is not logged in but arrived with a stored referral code never has that code put into the referral field that is sent, so the referrer gets no credit. The customer also has no way to pick which IBA serves their pincode. The referral code should be used for people who are not logged in, and the customer should be able to choose an IBA for the pincode they selected.

Right now onCreate fills the header text from the "memberid" preference. The add-customer task then sends that header text as the referral id through setReferalId. It reads the stored "referralid" preference but does nothing with it. For a visitor who is not logged in, the value sent is therefore not the code they came with. The IBA id passed to setIbaId is just whatever the field holds, because nothing on the screen lets the user choose one.

I want to keep setReferalId reading the header, since the same value feeds the QR code and the share text. So I will fill the header from the referral code. When referidcheck is not "alreadylogin" and referralid is not empty, I run GetCustomerobjByReferCodeAsync with that code, and it puts the code into the header. Logged-in members keep their current behaviour. For the IBA, I bind the spIbaList spinner. When a pincode is picked from the autocomplete, IbaListAsync runs for that zipcode and loads the spinner. When the form is submitted, I take the selected CustomerResponse's customer id as ibaId, but only if the selected position is greater than 0. Position 0 is treated as a prompt, and in that case ibaId keeps its earlier value. I need to check that the adapter really puts a placeholder first. A pincode that is typed but never picked from the list loads no IBAs, and the visitor's referral reaches the header only after the lookup finishes.

A Robolectric test using the App helpers should cover three things. With "referralid" stored and the user not logged in, the header ends up showing that code after settle. Choosing a pincode fills the IBA spinner. Submitting with an IBA selected sends its customer id as the IBA id, and leaving the prompt selected does not.